The bitmap text renderer uses one glyph-offset table for every large font: white, yellow and red. Its name reads like a table for a small yellow font only, and that misleads anyone reading or changing the large-font branches. The code around it has similar misspelled or unclear names. These include a misspelled equality method and acceleration constant on blocks, a pixel count, and a resource-loading parameter that is really a mode. Please give the large-font table a name that says what it is, so the drawing code reads correctly. The rendered text must stay exactly the same.

The character-drawing routine in ShameMain keeps a local array, currently called smyelow22sym, holding cumulative x offsets into the large 22-pixel font strips. Every FLARGE branch reads it. White draws and advances by the full glyph width. Yellow and red skip drawing for a space and otherwise advance one pixel less than the width. So the table belongs to all large fonts, yet its name suggests it is specific to the yellow small font. The comment above it already calls these "the large fonts", which makes the name plainly wrong beside its own description.

I want a name that states the role and the size, so I'm choosing large22sym. It matches small11sym, which the white small branch uses. The smaller yellow table, smyelow11sym, really is used only by the CYELLOW/FSMALL branch, so its name is at least tied to how it is used. I'm leaving it alone in this pass rather than widening the scope. I also considered splitting the large table per colour so each branch had its own. That would duplicate identical data and invite drift, and the three large fonts evidently share glyph geometry. One shared, correctly named table is the better shape.

This is a pure rename of a method-local array, so nothing outside the method can refer to it. Every read has to move together: the setClip width, the negative drawImage offset, and the X_off advance, in all three large branches, including both space-advance paths. Missing one would fail to compile, which makes the rename self-checking. I'm deliberately not touching the behaviour the comments describe. An unhandled colour/size pair, such as CRED with FSMALL, still draws nothing and does not advance X_off, and the minus-one overlap for yellow and red stays as is. Changing either would alter on-screen layout, and that is a separate question.

The same cleanup goes through the neighbouring classes. Block's eguals becomes equals, and VectorBlock.contain, its caller, changes with it. Since equals(int, int) only overloads Object.equals and does not override it, that should be harmless, though any other callers of the old name still need a look. The acceleration constant ACSEL becomes ACCEL at every use. In GameShame, numPixles becomes numPixels. The DataFromRes parameter becomes mode, because its comment says mode 0 reads everything and other modes skip six bytes. The _return array in loadImageList becomes images. None of these changes any value or control flow.

For verification, the project compiling with no leftover references to the old names is the main check. Beyond that, a test should pin down that drawing a string with spaces in each large colour produces the same clip rectangles, draw offsets and final X_off as before. The yellow and red advance one pixel less than white for non-space glyphs, and all three advance the full width for a space. Block.equals should still match only when both row and col agree.